The dialog layout code relies on two separate helpers that do the same job: building or adjusting layout params with scaled size and frame margins. GoldDiamondDialog and ShareDialog call LayoutScaler, while InviteTabView, FriendChallengeAdapter, FinishAdapter and others call ViewParamsUtils. This duplication makes it unclear which helper is authoritative, and any fix to the scaling math has to be made twice. Every dialog and list view should use ViewParamsUtils. The portrait and landscape layouts of the gold/diamond/rank bar and the share dialog must look exactly as they do today.

In GoldDiamondDialog, the portrait branch sizes three containers (rl_diamond_contain, rl_glod_contain, rl_rank_contain), their icons, their background images, and the two add buttons. It does this through LayoutScaler.applyFrameMargins. The landscape branch does the same for a smaller set of views. The containers get params built from a null cast to LinearLayout.LayoutParams. The icons and backgrounds get params built from a null cast to RelativeLayout.LayoutParams. The buttons reuse their inflated params, cast to RelativeLayout.LayoutParams. The existing comment explains the reason: the cast exists only to pick an overload, and the params type has to match the parent view group.

The problem is that the same kind of helper exists twice. ViewParamsUtils.applyFrameMargins is already what the adapters and InviteTabView use. I want one entry point so the scaling rule lives in one place. ViewParamsUtils is the better home because most callers already use it. Moving the few LayoutScaler callers over is less churn than the reverse. ShareDialog also uses LayoutScaler.scale with the same argument shape, and it should move to ViewParamsUtils.applyFrameMargins too.

For GoldDiamondDialog I keep every argument and every cast exactly as it is and swap only the class name. Those casts now carry real meaning for ViewParamsUtils. It probably needs both a LinearLayout.LayoutParams overload and a RelativeLayout.LayoutParams overload to serve the containers and their children. Once both exist, the bare applyFrameMargins(null, ...) calls in InviteTabView, FriendChallengeAdapter and FinishAdapter become ambiguous and will not compile. Those calls need explicit (RelativeLayout.LayoutParams) null casts, because those views sit in RelativeLayout parents. I update the comment in GoldDiamondDialog so it names the overload it actually selects. I also update the ShareDialog doc comment that mentions LayoutScaler.scale.

Before relying on this, I need to confirm that ViewParamsUtils.applyFrameMargins computes the same width, height and margins from these design numbers as LayoutScaler did. That covers the negative left margin of -2f on iv_glod_icon and iv_rank_icon, and the 0f width given to shareButtonLayout. If the rounding or the handling of zero differs, the bar would shift by a pixel or collapse a view. The buttons that pass getLayoutParams() should have their existing rules, such as alignment, preserved rather than replaced. That depends on the helper mutating a non-null argument instead of building a fresh object, and it is worth checking. I also still need to check GoldDiamondDialog's imports. If it sits outside the package of the helper, it needs the ViewParamsUtils import instead of LayoutScaler. If LayoutScaler ends up with no callers, it can probably be removed in a follow-up.

The same pass touches the CacheRecord users in FinishAdapter and FriendChallengeAdapter. The opaque field names cacheType, cachePath, createTime, cacheUrl and lastVisitTime give way to avatarUrl, name, score and userKey. That rename is separate from the helper move, but it is the same kind of cleanup. Some comments there still mention cacheType and cachePath and may be worth refreshing.

A test should pin down the layout params in both orientations. For each view in GoldDiamondDialog and ShareDialog, it should check that the params object is the expected subclass, LinearLayout.LayoutParams for the containers and RelativeLayout.LayoutParams for everything inside them. It should also check that width, height and the four margins equal what LayoutScaler produced for the same screen scale. A separate check should show that params passed in non-null keep their existing layout rules. Finally, a compile of the whole project catches any remaining uncast null call that the new overload makes ambiguous.